The profile fragment carries several misspelled or padded identifiers that make it harder to read and search. The fields holding the edited first and last name are `ffname` and `llname`. The rate-us dialog method is `Dialog_ratus`, and its body text view is `diloge_text`. Sibling screens share the same kind of naming noise. Clean up these names in this fragment so they read naturally and match the same dialog in the rewards screen. Behaviour must not change: the same values should be sent to the server, the same preferences stored, and the same dialog shown.

In this fragment, the profile-edit branch of the click handler reads the first-name and last-name edit texts into two fields, `ffname` and `llname`. They are fields rather than locals because two later readers use them. `getParams()` puts them into the request as "name" and "last_name", and `onResponse` writes them to preferences under "UserName" and "UserLastName" after a successful update. Separately, `Dialog_ratus()` builds the rate-us dialog and is called from the `tv_rate` branch of `onClick`. Inside that method, the view found by `R.id.dilog_text` is held in a local named `diloge_text`.

None of this is a bug. The names are just doubled letters and typos that make the code harder to scan and grep. The same rate-us dialog method in the rewards fragment is getting the same cleanup, so I want the two copies to keep matching names.

The approach is a pure rename. `ffname`/`llname` become `fname`/`lname` at the declaration, the assignment, the two `params.put` calls and the two preference writes. `Dialog_ratus` becomes `Dialog_rateus` at its definition and its single call site in `onClick`. `diloge_text` becomes `dilog_text`, and I keep the existing "dilog" spelling so it lines up with `dilog_title` and the `R.id.dilog_text` resource id. I am deliberately not renaming resource ids or the preference keys like "UserName" or "UserReedemBalance", even though some are misspelled. Changing those would alter layouts or persisted data and needs a migration, which is out of scope. I also leave the comments alone, since they describe behaviour that doesn't change.

The one thing to check is collisions. `fname` and `lname` must not clash with any existing local or field in this class, including locals in the click handler or anonymous inner classes where shadowing would silently change which variable is read. Since `getParams()` and `onResponse` live in anonymous classes, I'll confirm they still resolve to the outer fields. `Dialog_rateus` is private, so only callers in this class matter.

For verification, compiling is the main check. Beyond that, a quick manual run should confirm three things: the profile update still sends the typed first and last names, the stored "UserName"/"UserLastName" still reflect them after success, and tapping rate still opens the dialog with its typefaces applied. A unit test is hard here because the logic sits in a Fragment with Volley callbacks, so I'd rely on the build plus that smoke check.